When setting the boot logo fails, the logo selector still closes as if it had worked, so the user gets no chance to retry. On failure it should stay open with the set button usable again and show no success toast. Once a set succeeds, it should finish with RESULT_OK.

Today copyImage2Data and changeImageResolution2 catch every exception, print it and return normally. The caller then always goes on to notify the activity, so a failed AtcLogo.writelogo looks the same as a success. I will have both methods return a boolean. The caller checks it and returns early on failure. The set button is probably disabled before the work starts and the work probably runs on myHandler's thread. So I re-enable the button with view.post, and only when getView() is non-null, because the view may already be gone. I also need onDestroyView to call quitSafely on the handler's looper. That lets a set already queued finish and ends the thread.

The test points atclogo.file at a directory so the write fails. After clicking set, it waits for the button to be enabled again. It then checks that the activity is not finishing and that no logo_set_end toast was shown. Next it points the property at a file inside that directory and clicks again. This time the activity should finish with RESULT_OK.